Logging and analytics calls across the app are scattered over several unrelated helper packages. The lock-screen info activity uses one logger with a `d` method, the news-feed fragments use a different logger with `info` and `debug`, and the WeChat junk scan screen uses yet another log helper and a separate stats agent. This makes it hard to see where diagnostics and event tracking go, and hard to change them in one place. All screens should write through one shared logger and one shared analytics logger, with the same call shape everywhere, and their behaviour should otherwise stay the same.

`CustomInfoActivity` imports `AbLogger` and `AnalyticsLogger` from `base.lib.common`. It logs every lifecycle step under the tag "Baidu" with `AbLogger.d`: onCreate, the duplicate-id check, onDestroy, onNewIntent, onStart and onStop. The fragments on the info tab import same-named classes from `base.common.util` and call `info` and `debug`. The WeChat scan activity uses `LogUtils.d` and `StatsAgent.onEvent`. The screens use different helpers, and that is the cause of the mess. No single place exists where log output or event reporting could be switched or redirected.

I am settling on one home for both concerns, `app.wifi.core.log.AbLogger` and `app.wifi.core.analytics.AnalyticsLogger`, and one logging entry point, `log(tag, message)`. I could keep the old level split by adding `d`, `info` and `debug` variants to the new logger. But these call sites only trace lifecycle and ad callbacks, and nothing that is visible relies on a level difference. A single method keeps the call sites uniform. For analytics, `logEvent(name, null)` already matches what `TabInfoFragment` calls, so `StatsAgent.onEvent` call sites map over one to one.

In this activity only the import lines and the `AbLogger` calls change. The tags and message strings stay exactly as they are, so anyone filtering on "Baidu" still sees the same output. The behaviour around them does not change: the `activityIds` duplicate check still calls finish and returns, `lastStartTime` is still set in onStart, and `CleanMasterApp.pendingFlag` still toggles in onStart and onStop. `LockerStateManager` stays in `base.lib.common.manager`, so only the log and analytics imports move. Any `AnalyticsLogger` calls further down this file need to match the new class's signature, and I still need to check that. The other files that are not shown also have to switch over. Otherwise the old helpers stay in use, and if they are deleted the build breaks.

Tests should pin down that the message text and tag reach the new logger unchanged, and that events such as "ad_click_baidu" and "wechat_function_show" still arrive with the same names. Beyond that, the real check is a clean compile with no remaining references to the old packages. Then a manual pass over the locker's lifecycle confirms the log lines still appear.